The order and group-buy screens reload their data whenever a "DataCui" broadcast arrives, but their receivers take that action from any app on the device, not just ours. Only our own broadcasts, such as the one sent after a confirmed receipt, should trigger a reload. The order detail and list screens should keep refreshing exactly as they do now, on every Android version the app supports.

Right now PinTuanOrderDetailActivity's init() registers MyReceiver for "DataCui" with plain registerReceiver(receiver, filter). The order and group-buy fragments (OrderFragment1, 7 and 8, and PinTuanOrderFragment1, 2 and 3) do the same on getActivity(). Without an export flag, another app can send that action and force a reload. Newer platforms probably also expect an explicit flag for context-registered receivers, so I want to state the intent at each call site. The lowest-risk fix is to pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= TIRAMISU and keep the two-argument call below that, since the RECEIVER_NOT_EXPORTED flag doesn't exist on older versions. I'll add the android.os.Build import to each fragment that lacks it and update the comments to say "from this app". Our own sendDataCuiMessage broadcasts and the detail screen's post-receipt broadcast come from the same app, so they still arrive. Other places that register "DataCui" probably need the same treatment, and I still need to check them.

The test builds PinTuanOrderDetailActivity through setup() with a logged-in user and an orderId. It then walks the application shadow's registered receivers. For each wrapper whose filter has "DataCui", it asserts that the RECEIVER_NOT_EXPORTED bit is set in its flags. A found > 0 check keeps the test from passing when nothing matches. The flag is only passed at TIRAMISU or later, so I still need to confirm that Robolectric's configured SDK for this test is at least that level.